Default values for user settings are written as bare literals in several places. The reference pitch of 440 Hz is one example: it sits in the preferences class and again as the default argument of the note helper functions. If one copy changes and the others don't, the app quietly disagrees with itself. A fresh install could then show a different default than the tuning math assumes, and "reset to default" features have nothing single to point at. I'd like each setting's default defined once, with preferences and helpers reading it from there. Behaviour for existing users must not change.

Right now Prefs builds each Preference with its fallback typed inline. The value for "autoTuning" is true, the values for "additionalInfo" and "leftHandedMode" are false, the value for "sampleRate" is 44100, "audioBufferSize" is 1024, "sensitivity" is 50 and "pitchStandard" is 440. In the frequency helpers, getClosestNote, getClosestFrequency and getNoteFrequency each have their own `referenceTuning: Int = 440` default. So 440 appears in at least four places, and nothing ties them together. The other numbers are probably also used wherever a settings screen or reset routine needs them, and that still needs a look.

The fix is to pull these into named constants: DEFAULT_AUTOTUNING, DEFAULT_ADDITIONAL_INFO, DEFAULT_LEFT_HANDED_MODE, DEFAULT_SAMPLE_RATE, DEFAULT_AUDIO_BUFFER_SIZE, DEFAULT_SENSITIVITY and DEFAULT_PITCH_STANDARD. The Preference declarations and the helper default arguments will reference those constants. I could instead expose the Preference objects themselves so other code reads `.default` from them, but they're private instances on a class that needs a Context. The frequency helpers are plain top-level functions, so making them depend on Prefs would be wrong. Top-level constants are visible to both with no coupling. They need to live somewhere both files can see, probably a shared constants file in the same package, or the helpers will need an import. The storage keys stay exactly as they are. The kdoc on "autoTuning" says the key must not change, and only the default argument is touched.

Edge cases are minor. The types must match what get() casts to: Boolean for the three flags and Int for the rest, since get(...) is cast with `as Int`. A Double or Long constant would compile in the Preference constructor, depending on its signature, and then fail at runtime on the cast. DEFAULT_PITCH_STANDARD must stay an Int, because the Prefs comment notes only whole-number pitches are stored and the helpers take Int. BUFFER_OVERLAP and anything between the hunks, such as the tuning-selection defaults, may still use literals. I should decide whether to give them constants too for consistency, and check the settings UI for duplicated literals.

Tests should pin the actual values. On fresh preferences, stringDetection is true, showAdditionalInfo is false, leftHandedDisplay is false, sampleRate is 44100, audioBufferSize is 1024, sensitivity is 50 and referenceTuning is 440. A check should also confirm that getNoteFrequency called without a reference equals the call with DEFAULT_PITCH_STANDARD, and that A4 still resolves to 440.